The repository factories, starting with RemoteChequeRepository_Factory, depend on an unclear type, d_2, for both the interface they implement and the API provider they take. They should use Dagger's own Provider type instead, so the wiring reads clearly and matches the dependency-injection library the app relies on.

Right now RemoteChequeRepository_Factory implements d_2, stores a d_2 as chequeApiProvider, and accepts d_2 in both its constructor and the static create method. Its get() still calls chequeApiProvider.get(), casts the result to ChequeApi and hands it to newInstance. What d_2 stands for is unclear from its name, yet it is plainly used as a provider with a get() method. Pointing all of these at dagger.internal.Provider states that intent directly. I keep the cast and newInstance as they are, so behaviour does not change. A null provider is still accepted without a check and still fails with a NullPointerException in get(), as the existing comment says.

The same swap has to happen in the sibling factories: set limit, digital signature, cartable, loan, poap, onboarding, deposit and general. Any callers of create() that pass a d_2 probably need a look too. A test should confirm that create() wraps a Provider and that get() returns a fresh repository built from the ChequeApi that provider supplies.